The rank message class still calls protobuf wire methods through short, unclear names like `input.G()`, `input.H()`, `output.l(...)`, `output.C(...)`, `w0(...)` and `y0(...)` instead of the standard protobuf runtime API. Other generated message classes in the project are moving onto the regular `com.google.protobuf` types. This one has to follow, or it will not compile against the real library. Parsing, serialization and size computation of the int32 rank-id-type field and the int64 rank and time-score fields must use the library's normal names, and encoding must stay exactly as it is.

Right now the parsing loop in PbRank reads tag 16 into `rankIdType_` with `input.G()`, and tags 24 and 72 into `rank_` and `timeScore_` with `input.H()`. `writeTo` emits field 2 with `output.l` and fields 3 and 9 with `output.C`. The size computation uses `CodedOutputStream.w0` and `y0`. The neighbouring double and string fields already use `writeDouble` and `GeneratedMessageV3.writeString`. So this class is already half on the standard API, and only these varint calls are left on unclear names.

The tags fix the meaning. Tags 16, 24 and 72 are wire type 0 for fields 2, 3 and 9, so they are varints. The field types (an int for rankIdType, longs for rank and timeScore) and the proto field kinds mean readInt32/readInt64, writeInt32/writeInt64 and computeInt32Size/computeInt64Size. I will not pick the sint or uint variants. Zigzag encoding would change the bytes on the wire, and the existing data must still decode. Read, write and size must also agree with each other, or `getSerializedSize` will not match what `writeTo` produces. The `!= 0` and `!= 0L` default-skip checks stay as they are.

The other generated files need the same replacement of the short type names in imports and signatures. I should still check that nothing else in this file refers to the old runtime names. A round-trip test should build a message with a negative rankIdType, a large rank and a timeScore set, serialize it, and check that `getSerializedSize` equals the byte length. It should parse the bytes back to equal values and compare them against bytes from a reference encoding of the same proto.